IProgressDialog and the other dialog classes pass bare integer resource IDs to the Dialog constructor, setContentView and findViewById. These numbers are opaque, and they break as soon as the resource table is regenerated. The dialogs should refer to their styles, layouts and views by name, so the code stays readable and correct across builds.

Right now IProgressDialog calls super(context, 2131099656) and setContentView(2130903149). Nothing in the file says what these are, and aapt can renumber them whenever a resource is added or removed. Then the dialog would silently inflate the wrong layout or use the wrong theme. The fix is to import cn.cyroria.hdg.R and use R.style.IDialog and R.layout.cmp_progress_dialog. The other literals in this constructor stay as they are: the gravity 17 and the ColorDrawable(0) are framework values, not app resource IDs.

The same cleanup goes into the sibling dialogs: IAlertDialog, GenderPickerDialog, PhotoTypePickerDialog, CyroRiaDataShareDialog, DatePickerDialog, InputEditDialog and the others. Their view IDs, such as R.id.dialog_title, and the push animation R.style.IDialog_Amin_Push need matching named entries in the resource XML, and I still need to check those. A build that compiles against R, plus opening each dialog once to confirm its layout and theme, should confirm the mapping.